In TaskRunnable, the branch that dispatches a host call to the car app still depends on the local LifecycleSource and LifecycleStateTracker types and on unclearly named helpers in androidx.car.app.utils. The new Robolectric test suite needs to drive this path with a real androidx Lifecycle. The branch should accept any androidx Lifecycle and use the public RemoteUtils entry points, with the same success and failure behaviour as today.

Right now the default branch casts targetArg to LifecycleSource, downcasts it again to LifecycleStateTracker to read its state field, and compares that with LifecycleState.CREATED. If the state is at least CREATED it calls f.c with the callback, the string argument and the HostCall. Otherwise it calls f.f with an IllegalStateException. The double cast is fragile. It throws if the caller passes anything other than that tracker, such as a LifecycleRegistry from a test. The helper names also hide what the code does.

I'll cast targetArg to androidx.lifecycle.Lifecycle and check getCurrentState().isAtLeast(Lifecycle.State.CREATED). That expresses the same "at least created" rule through the public API and keeps the null check in front. Then I'll call RemoteUtils.dispatchCallFromHost and RemoteUtils.sendFailureResponseToHost, and leave the exception message unchanged. The callers that build this runnable probably still pass the old tracker type, so those sites need a look to make sure they now pass a real Lifecycle. A test should pin three cases: a null lifecycle gets the failure response, an INITIALIZED one gets the failure response, and a CREATED one gets the call dispatched.